The automatic-seating table screen misbehaves in three ways. If there is no placeholder table at all, the screen stays open instead of closing, and later code runs against a missing table. If sending the join or leave request throws, the progress spinner is left on screen with nothing to dismiss it. And when a ranking slot reverts to the "play" icon, the button can still show text left over from an earlier state. The screen should close cleanly, never leave a stuck spinner, and show a clean icon.

When the activity starts, it reads `state.placeholderTable` and calls `finish()` only when the table exists and is not automatic. A null table passes that check, as the existing comment says. The rest of setup then runs with a null `table`, which probably leads to a crash or an empty screen. I want a missing table to be treated like a non-automatic one, so the check becomes `table == null || !table.automatic`, and I'll update the comment to match. I'm keeping the `finish()` call as it is. Whether anything after it in the method still touches `table` needs a look, because `finish()` does not return early.

In the join and leave handlers, `progressDialog` is shown with `ProgressDialog.show` and then `sendJoinAutomaticTable` or `sendLeaveTable` runs. Any exception is swallowed by an empty catch. If the send throws, the dialog has already been shown and stays up, since presumably only the server response would close it. The smallest fix is to dismiss the dialog inside the catch, with a null check, because `show` itself could be what threw. I'm not rewriting the error handling beyond that, because the empty catches look deliberate.

For the three ranking buttons, the "else" branch sets the `icon_playskat` background but leaves whatever text an earlier branch set. I'll clear the text with `setText("")` in each of the three branches. Tests should check three things: a null placeholder table finishes the activity, a throwing send leaves no progress dialog showing, and a slot that changes from an occupied state to the play icon ends up with empty text.